The VIP list has two bugs. When a user is followed or unfollowed, only the row currently on screen gets its follow state updated. A row scrolled out of view keeps the old state and shows it wrongly when it scrolls back. Separately, the sorting comparator treats two entries with no letter, an empty letter, or "#" as unequal. That breaks the comparator contract and can cause erratic ordering or sort errors.

In the follow-change handler, the code finds the position with findPositionById. It only calls bean.setFollowed(isFollow) inside the branch where findViewHolderForAdapterPosition returns a non-null holder. The existing comment even admits that an off-screen row keeps its stale state. The data model should not depend on view visibility. So whenever position >= 0, I'll update the bean from adapter.getItem(position) first. I'll keep reBind() only for a visible holder, since an off-screen row will bind from the updated bean when it comes back. Calling notifyItemChanged would also work, but reBind on the existing holder is the pattern already used here. The null check on recyclerView still guards only the holder lookup.

In the comparator, each special case returns 1 whenever lhs matches, even when rhs matches too. That covers a null letter, an empty letter, and "#". So compare(a, b) and compare(b, a) can both be 1, which violates symmetry, and Java's TimSort may throw "Comparison method violates its general contract". I'll return 0 when both sides fall in the same category and keep 1/-1 otherwise. A test should sort a list with several null, empty and "#" letters without exceptions and check they end up last. It should also check that following an off-screen item updates its bean.